On the settings screen, toggling the order, promotion or new-item checkbox hides the box and shows a spinner. If the request fails or the server's answer can't be used, the box never returns and the spinner keeps turning. The user should get the checkbox back.

Today `dataError` only dismisses `progressDialog`. It never touches the per-setting views, so after a toggle `chk_order`, `chk_promotion` or `chk_new` stays hidden and its progress view stays up. The response handler has a second gap. When the status is not a success, or the content does not parse, it falls through: the exception is printed and the method ends without any UI update. I'll make both successful branches return early. After them, falling through will mean failure and will call `dataError(type, new String(content))`. That way there is one failure path instead of repeating view resets in each catch and else.

Inside `dataError`, I'll branch on `type` ("checkOrder", "checkPromotion", "checkNew") to show the matching checkbox and hide its progress view. This runs in the runnable, so `type` has to become final. Connection failures probably reach `dataError` from the network layer, which still needs a check. A test should force a failing connection on the promotion toggle. It should assert the box goes GONE on click, then becomes visible again with `progress_promotion` GONE.